Two tests in StartTest, the switch-profile test and the delete-profile test, each spell out the same seven-step key sequence for adding a profile named "Kids" through Settings > Profiles. If navigation to that screen changes, both copies have to be fixed in step. The wanted outcome is one shared way to add a named profile from Home, so these tests stay short and consistent with each other.

Right now settingsSwitchProfileOpensTheProfileScreen and settingsDeleteProfileWithTheKeys both call signIn and then walk through the same steps. They call openSettings and type "right". They reach "Profiles" going up and "Add profile" going right. They type enter, "Kids" and down, reach "Save" going left, and press enter. After that the two tests go different ways: one reaches "Switch profile", the other reaches "Switch profile" and then "Delete profile". The copied block is exactly the add-profile flow, so I'll move it into a private helper that takes the profile name as a parameter. The name is the only thing that could reasonably vary.

I'll keep the assertTrue checks on each reach inside the helper. That way a broken step still fails at the exact point where navigation went wrong, and the helper doesn't hide it. The helper starts from Home, not from signIn, so each test still signs in explicitly and stays free to set up other state first. The doc comment should say it expects to start from Home. Test behaviour shouldn't change. Both tests should assert the same things in the same order as before.